In HttpCall, the code that reads an HTTP response collects the body text in a buffer named `s2`. The name says nothing about what the buffer holds, which makes the method harder to read and maintain. The buffer should get a descriptive name, and behaviour must stay exactly the same.

The method opens a BufferedReader on the connection's input stream. It reads lines with readLine, appends each one to a StringBuilder called `s2`, closes the reader, and assigns `s2.toString()` to `s`. Between creating the builder and reading, it checks the Set-Cookie header for a JSESSIONID. The name `s2` sits next to `s` and `sResponse` and reads as an afterthought, so a reader cannot tell at a glance which variable holds the assembled body. Renaming it to `body` makes that clear.

This is a pure rename. The reassignment `body = body.append(...)` is redundant but harmless, and I keep it so nothing else moves. Line breaks are still dropped by readLine, as before, and `s` is still assigned the joined text. The variable is local, so no other code in this file depends on the name. Existing tests of the response handling should pass unchanged, and they should confirm that the returned string equals the concatenated response lines.